The StartFragment injector subcomponent in the add-camera module is declared with raw AndroidInjector types. Because of that, inject and create take plain Object and nothing checks that a StartFragment is what gets passed. It should be typed to StartFragment so the compiler catches mismatches. It should also match the other fragment injector subcomponents being tightened the same way.

Right now StartFragmentSubcomponent extends the raw AndroidInjector. Its Factory extends the raw AndroidInjector.Factory. So the overridden inject(Object) and create(@BindsInstance Object) accept any instance, and create returns a raw AndroidInjector. The instance that @BindsInstance makes available inside the subcomponent is then bound as Object rather than as the fragment. Anything in the subcomponent that wants a StartFragment probably cannot get it that way. The fix is to parameterize all three spots with StartFragment: the supertype, the Factory supertype, and the inject/create signatures and return type. I could drop the explicit overrides and rely on the generic supertypes. But keeping them, typed, matches the other subcomponents getting the same treatment.

The binding method that takes StartFragmentSubcomponent.Factory should still compile against the typed Factory, though I'll confirm its declared return type. A compile-level check is the real test. Injecting a StartFragment through the factory should work and have its members populated.